The `Count` entity's sync markers on `comment`, `vote` and `answer` still use the old `a` element name, which no longer fits the `SyncPage` annotation. Hand-written Kotlin parcel code also cannot reference `Count.CREATOR`. Both need fixing so the entity compiles and parcels correctly.

`Count` tags `comment`, `vote` and `answer` with `@SyncPage(a = [...])`. The annotation now declares `vararg val value: String`, so the `a` argument no longer resolves. I rename it to `value = [...]`, keeping each field's sync names exactly as they are. An array literal passed by name to a vararg is allowed in annotation arguments. `FIELD` is the annotation's only target, so on these constructor properties it lands on the backing field, and it keeps runtime retention for the reflection the sync repository probably does.

The second need is `CREATOR`. `@Parcelize` generates it into the bytecode, but Kotlin source cannot see it, so hand-written parcel code that reads a `Count` inline cannot call `Count.CREATOR`. I add an empty `companion object` so an extension property on `Count.Companion` can return the generated field by reflection. I avoid declaring `CREATOR` inside the companion, because that would clash with the generated one. The same pattern probably applies to the other entities read this way. A test should round-trip a `Count` through a `Parcel` using that `CREATOR`, and check that reflection still finds the `SyncPage` values on each field.